The UI helper and base-view APIs use many different names for the same things. Text views come from createText, createLabel, createStyledText or createAlignedText. Lifecycle hooks are called loadResources, setupData, initListeners or bindClickListeners, depending on the class. This makes views hard to read and to write consistently. Each concept should have one name across all views, including VipRowView, with no change in behaviour.

VipRowView builds its title and value cells with UiHelper.createText: grey 0xFF767575 text at dp(30), each cell on one side of the center divider. It overrides two empty hooks from BaseRelativeView, loadResources(Context) and initListeners(). Other views use different names for the same jobs. MessagePanelView uses setupData and bindClickListeners. GiftItemView uses createStyledText, createAlignedText and roundedDrawable. The hooks are being unified as initData and bindListeners on the base classes, and the text factories as overloads of createTextView. Because of that, VipRowView has to follow, or its @Override annotations stop compiling.

I'm doing a plain rename, not keeping deprecated aliases, because two names for one hook is exactly the confusion I want gone. The change should be mechanical. The createTextView overload taking context, text, color and size has to behave like the old createText, so the layout is unchanged. Both hooks stay empty. BaseRelativeView and BaseLinearView probably need checking so that they call the renamed abstract methods in the same order as before. A compile of every subclass is the real test. A quick visual check that the VIP row still splits evenly at the divider is enough beyond that.